The OSA transaction screen still reads the old transaction header fields and calls OSA manager checks that have since been replaced, so it is out of step with the current header model and manager API. It needs to work against them again: the title, the subtitle, the unlisted-items reason prompt and the save guard should all run on the current fields and checks.

Right now setupScreen takes the partner name from h.customerId and sets the action bar subtitle from h.warehouseId when that is present. The store-location branch looks up unlisted items by currentHeader.customerId and opens the reason dialog in create mode when osaManager.isReasonRequired() is true. The save path refuses to save when osaManager.hasItemsWithNoState(headerId) is true, then shows there_are_items_with_no_state and switches the filter. The header now exposes ownerId and cycleId, and the manager offers hasDefaultStatus() and hasPendingOutOfStock(headerId), so those call sites have to move. The DAO side is changing alongside this, with a get__db() accessor on TransactionDaoImpl that exposes the database under the name the inventory coroutines read it by.

I'm mapping each old call to its nearest current counterpart rather than adding compatibility shims on the header or manager, because shims would keep two names for the same idea alive. The parts that need a careful look are the ones where the meaning may shift. The cycleId value still goes to getWarehouseName, and the nearby comment still talks about a warehouse id, so I should check that the lookup really expects this id. Whether hasDefaultStatus() and hasPendingOutOfStock() match the old conditions also needs checking. Tests should confirm that the title comes from the owner, that the subtitle appears only when cycleId is non-null, that the reason dialog opens only when there are unlisted items and the manager check passes, and that saving is blocked while the new pending check is true.